Our shared sharing strategy for view models is exposed as `SharingStarted.inViewModel`. Its lowercase name stands out next to the coroutine library's own strategies, such as `SharingStarted.Eagerly` and `SharingStarted.Lazily`. At every `shareIn`/`stateIn` call site it reads like a function or a local value rather than a predefined strategy. Please rename it to `SharingStarted.InViewModel` so it follows the same naming convention, and update every view model that uses it. Sharing behaviour must stay exactly as it is; this is purely a naming cleanup.

Across the view models, flows are turned into shared or state flows with `shareIn(viewModelScope, SharingStarted.inViewModel, …)` or `stateIn(viewModelScope, SharingStarted.inViewModel, …)`. The strategy is imported from `de.elletec.plus.entities.common`. The music album details view model alone uses it in many places: the blacklist check, the authorization flow, offline track events, offline track ids, the favorite state, the media-active flag, current tracks and the overall offline state. The artist details, smart playlist details, bookmark, lyrics and watch download row view models use it the same way.

The problem is only the name. The library's predefined strategies are capitalised members of the `SharingStarted` companion, and ours is lowercase. Because it is written as `SharingStarted.inViewModel`, it looks like it belongs to the library while breaking the library's convention. Renaming it to `InViewModel` makes our strategy read as one more named constant alongside `Eagerly`, `Lazily` and `WhileSubscribed`.

I will rename the declaration itself in `de.elletec.plus.entities.common`. That is probably an extension property on `SharingStarted.Companion`; I still need to check its exact form. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers migrate gradually. But the change is mechanical and fits in one step, so keeping both names would only leave two spellings around. I will rename outright and fix every caller at once.

An extension is imported by its own name, so each file needs two edits: the import of `de.elletec.plus.entities.common.inViewModel` becomes `…InViewModel`, and each `SharingStarted.inViewModel` reference becomes `SharingStarted.InViewModel`. If I miss either one, that file fails to compile, so nothing can go stale without being noticed. Besides the view models I already know about, I need to search the whole project, including other modules and test sources, for the old name. Some files may reach it through a wildcard import of the package; those need only the reference changed. I also need to check for anything that names the property in a string or in documentation, since the compiler will not catch those. The replay arguments, whether positional `1` or named `replay = 1`, and the initial values passed to `stateIn` stay untouched. Only the strategy identifier changes.

There should be no behavioural edge case. The property keeps the same definition and returns the same strategy, so every `shareIn` and `stateIn` starts and stops exactly as before. One thing to check is that no other `InViewModel` declaration in the project would clash with the new name when imported, for example a class or an object. Another is that the rename does not shadow anything in files that also import other symbols from the same package, such as `dataFlow` and `isLoading`.

For verification, the main test is that the project compiles cleanly across all modules with no remaining references to the old name. Existing view model tests should pass unchanged, since the flows' sharing semantics do not move. If there is a test for the strategy itself, for example checking that it stops after subscribers leave, it should only need its reference updated. It should keep asserting the same start and stop behaviour, pinning down that the rename changed nothing but the name.